Several hashCode implementations, including RoundRect's, rely on hash-step helpers from a class called A.r_2, whose name says nothing about its purpose. Callers should instead use the project's descriptively named shared helper class, so these hash computations are readable and consistent across files.

RoundRect.hashCode starts from Float.hashCode(left) times 31, then folds in top, right and bottom with floatHashStep and the top-left, top-right and bottom-right radii with longHashStep, all called on r_2 with factor 31. It finishes by adding Long.hashCode(bottomLeftRadius). The only problem is where these helpers come from. The name r_2 in package A is unclear, and a helper class in the outlined package already exists and is used elsewhere, for example in ExposureSettings. I am repointing the import and the call sites to OutlinedHelpers and leaving the arithmetic, argument order and nesting untouched.

That only works if OutlinedHelpers offers floatHashStep and longHashStep with the same signatures and semantics as the r_2 versions. I still need to check that. Rect, ContentCaptureEvent and ExposureSettings (which uses intHashStep) also use r_2, so they move the same way. Once no callers remain, r_2 can probably go. A test should pin down that RoundRect hash values are unchanged for fixed inputs and still agree with equals.